The reply row view for article comments no longer builds against the rest of the project. Its imports point at helpers and a binding class under names that do not exist, it uses old names for the layout's bound reply and like-count view, and it treats the like/delete result as a raw type while the detail view model now hands back a typed Boolean result. The row should compile again against the current data-binding layout, click helper, tip helper and view model. Like toggling, count display, reply and delete should behave exactly as before.

Today CommentReplySubView imports indexOfMatch from com.collections, ArticleCommentReplySubBinding from com.solrovan, handleTip from com.tip and setThrottledClick as a top-level function from com.bellavo. It reads the bound reply through binding.item and shows the like count on binding.btnLike. The row is otherwise straightforward. A throttled click on the like view captures the reply id and calls vmDetail.likeReply. A throttled click on delete calls vmDetail.deleteReply. setHasLike shifts the stored like count by the difference between the original and current like state and blanks it when it is zero or below. The companion's handleLikeResult and handleDeleteResult apply the result to the reply whose id was captured.

The breakage comes from names rather than behaviour. DetailViewModel declares likeReply and deleteReply with a callback of type (XuSimpleNullResult<Boolean>) -> Unit, so the raw XuSimpleNullResult parameters on the two handlers no longer fit the lambdas passed to them. I'll type both as XuSimpleNullResult<Boolean>, which also matches handleLikeResult's comment that on success the data is the new like state. The other imports target things that are probably absent under those names. The collection lookup should be the standard indexOfFirst. The binding for this row is probably the generated ItemCommentReplyBase. The tip helper is probably showTipAction in com.tip. The throttled click helper probably lives on ClickUtils in com.bellavo.

I'll keep the old local names with import aliases (indexOfFirst as indexOfMatch, ItemCommentReplyBase as ArticleCommentReplySubBinding, showTipAction as handleTip) rather than rename every call site. That keeps the rest of the file untouched, which matters because the delete path's list lookup and the tip handling sit in code I don't want to rewrite. setThrottledClick is a member of ClickUtils, so it needs a plain member import with no alias. I should still check that indexOfFirst's predicate form fits how indexOfMatch is called further down the file, since the alias only holds if the call shapes agree.

The binding renames follow the layout, so those I can't cover with aliases. The layout variable is probably reply, not item, and the like count view id is likeCountText, not btnLike. So every binding.item read becomes binding.reply. That covers the two click handlers, setHasLike and onReplyClick. Both the text and the isSelected updates move to likeCountText, and the throttled like click attaches to likeCountText. In bind I'll call binding.setReply(item), which is the same generated setter as assigning the property. executePendingBindings stays right after it so the views are current before the state callbacks run.

One edge case is the early exit in the throttled click lambdas. With the ClickUtils version, a bare return@setThrottledClick probably no longer type-checks, most likely because the lambda's return type is not inferred as Unit. So the exit becomes return@setThrottledClick Unit. Behaviour is unchanged: with no bound reply the click does nothing and no request goes out. I still need to look at btnDelete, which keeps its id, and at the other rows and helpers touched alongside this one to confirm they use the same renamed binding and helper names.

A test should pin down that behaviour survives the renames. setHasLike on a reply that has 5 likes and hasLike true should show 4 on likeCountText when set to false and 5 again when set to true, with isSelected following. A count that lands at zero should show an empty string. A click with no bound reply should send no request. handleLikeResult and handleDeleteResult should accept a typed XuSimpleNullResult<Boolean> and act on the reply id captured at click time, even if the row has been rebound since.